The discount/goods detail screen has a view-binding class for its layout, but nothing can create that binding from the layout. It has a constructor and a root getter, and no way to inflate the layout or bind an already-inflated view. As a result, the detail fragment has no proper way to build its view and fill its binding before `onViewCreated` runs. The fragment should inflate this layout through its binding, like other screens do. If a required view is missing from the layout, the failure should name the missing id so layout mistakes are quick to find.

Today `FragmentDiscountDetailBinding` is a plain holder. It has a large constructor taking the root `RelativeLayout` and every child view, plus `getRoot()`, which wraps the return in `TraceWeaver` calls. It has no static `inflate` or `bind`. That means no caller can turn `R.layout.fragment_discount_detail` into a binding without calling `findViewById` dozens of times by hand. `GoodsDetailFragment` has an `onViewCreated` and keeps the binding in `mBinding`, but it has no `onCreateView` that produces the view. The binding and the fragment's view are never tied together in one place.

I'll add the two usual entry points to the binding. `inflate(inflater, parent, attachToParent)` always inflates with attach set to false and, only when `attachToParent` is true, calls `parent.addView(root)` itself. It then hands off to `bind`. `bind(root)` casts the root to `RelativeLayout` and fills every constructor slot. The root is passed twice because the constructor has a second `RelativeLayout` slot that is the root itself. The three included layouts (`datano_layout`, `lodingdata_layout`, `netno_layout`) are handled by finding the include, then finding its `root_layout`, and wrapping that in `DetailDatanoBinding`, `DetailLodingdataBinding` and `DetailNetnoBinding`. I need to check that each of those nested bindings really has a constructor that takes just that view.

For the lookups I want one small generic `find(root, id)` helper. It calls `findViewById` and throws a `NullPointerException` with "Missing required view with ID: " plus `getResources().getResourceName(id)`. The sibling `HotAppRecommendVerticalContentItemBinding` uses another pattern: it tracks the current id in a local `int i`, uses raw numeric ids, and routes inflation through `ErrorLogger` with trace ids. Copying that here would mean a long hand-written chain and literal integers that break whenever resources shift. Using `R.id` constants plus a helper keeps this binding readable and tied to the real layout. Java evaluates arguments left to right, so the first missing view in argument order is the one reported. Apart from each include's `root_layout` lookup, which runs on the include found just before it, no lookup depends on another, so order only affects the message.

On the fragment side, `GoodsDetailFragment` needs an `onCreateView` override. It sets `mBinding = FragmentDiscountDetailBinding.inflate(inflater, container, false)` and returns `mBinding!!.root`. Passing false matters because the fragment manager attaches the returned view itself. Adding it to the container here would attach it twice. The imports in the binding grow to cover `LayoutInflater`, `ViewGroup`, `Nullable` and the SDK's `R`. I still need to confirm that every id I reference exists under that exact name in `fragment_discount_detail` and in the included layouts. A wrong one only shows up at runtime as the named exception.

A test should inflate the layout with a real context and check three things. The binding's root is the inflated `RelativeLayout`. Every field is non-null, including the three nested include bindings. With `attachToParent` true, the root ends up as a child of the given parent exactly once. A second test should bind a layout missing one required id and assert that the exception message contains that id's resource name. A fragment-level test should confirm that `mBinding` is set and its root is the fragment's view by the time `onViewCreated` runs.